Several challenge screens and list adapters start the challenge detail and create-group screens with the bare number 1001 as the request code, and callers match results against that same literal. This is easy to mistype or collide with other codes. The challenge request code should have one shared, named definition that every launch site and result check uses.

In OhChallengeMyListAdapter, tapping a challenge starts either OHChallengeGroupDetailActivity or OHChallengeIndividualDetailActivity through activity.startActivityForResult with the literal 1001. That value only means something because the hosting activity's onActivityResult happens to compare against the same number. The invitation and new-challenge adapters, NotificationDetailActivity, OHChallengeCreateGroupActivity and OHChallengeGroupDetailActivity all repeat the literal, and the dashboard uses 1000 for the QR scan. Nothing ties these together, so one drifting copy would silently drop results. I am moving the value into a shared OrangeHealthIntent holder under a CHALLENGE group. I am not giving each screen a private constant, because the code travels across screens: the create-group screen forwards its result straight back to its caller. Both branches in this adapter switch to OrangeHealthIntent.CHALLENGE.REQUEST_CODE, and the import is added.

The numeric value probably has to stay 1001 so that every onActivityResult still matches, including ones I haven't converted yet. The other launch sites and the requestCode checks need the same swap, and comments that quote 1001 still need a look. A test should pin down that a challenge result started from the list still reaches the dashboard's challenge branch with RESULT_OK.